The view holders subclass a base holder that is being reworked, and they now fail to build against it. The hook names the subclasses override no longer match the base class. The holders also look views up through an inherited root field rather than the view the base class passes in. The page identifier they send to cover-image loading comes from an accessor the base no longer offers. Each holder should compile against the reworked base and work as it did before.

ListenHistoryViewHolder overrides createView, initViews and bindData, and its super call goes to bindData. In initViews it ignores the itemView parameter and calls findViewById on the inherited rootView field to find the cover BookView and the title and subtitle TextViews. When it binds, it passes getPageName() (or null) as the first argument to coverBookView.loadImage, with a null image url, the book's detail url and false. The base class is renamed to createItemView, initView, bind and getTag. So every @Override here is stale, the super.bindData call no longer resolves, and the lookups should use the itemView argument so they do not depend on rootView.

The fix is a mechanical rename that keeps the behaviour. I use itemView for all three lookups and keep the GONE info text, the CENTER scale type and the default drawable. I call super.bind with the same three arguments and swap getPageName() for getTag(), keeping the same null check and toString. A null-safe wrapper could stay in place, but the sibling holders (BookSearch, WeekRecommend, CategoryRecommend) get the identical treatment, so I match them. Other subclasses and callers of the old names probably need the same edit and still need a look. A test should inflate the holder, bind a Book and check the title, the "已下载【n】章" subtitle, and that loadImage gets the tag string (or null when there is no tag) plus the detail url and false.